The crash handler and other error-reporting paths call Crashlytics through opaque names like x3.c_2, B3.v_2, core.o.a.a and B3.m_2. Nobody can tell what is being called or verify it. Crash and error reporting should read as plain Firebase Crashlytics calls so the code can be understood and maintained.

In the uncaught-exception handler, the code gets an instance from x3.c_2.a() and reads its field a as a B3.v_2 core. For a non-null throwable it hands a new B3.m_2(core, th) to core.o.a.a. A null throwable is only logged with a warning, and System.exit(1) runs either way. From the shape, this is the Crashlytics instance, its core, the common worker, and a record-exception task, but the names hide that. I'll rename these to FirebaseCrashlytics.getInstance(), crashlytics.core of type CrashlyticsCore, core.crashlyticsWorkers.common.submit, and RecordExceptionTask. The null branch, the unused empty map and the exit status stay as they are.

The same pattern appears in ZieglerNicholsFragment, BillingSetupListener and DonationBillingListener. There B3.t_2 becomes LogTask and core.d becomes core.startTime, so all of these need the same renaming at once. A check should confirm the whole project builds against the real Crashlytics types. It should also confirm that an uncaught exception is still submitted for recording and that the process still exits with status 1.